Every call in this class that opens one of the app's preference stores passes a bare 0 as the mode argument. The stores are "MyCountry_flags", "MyCountry_level", "MyCountry_guid", "MyCountry_items" and "MyCountry_Reset". A reader has to remember that 0 means private, app-only access, and lint tools tend to flag a raw number passed where a named mode is expected. The calls should state their access mode by name, so the intent is plain at each call site and consistent across the file. Stored data and behavior must not change.

This class reaches into SharedPreferences from many static helpers. They include the language lookup, the getPlayerLevel path that reads "MC_level", the level and items save routines, the failed-update-versions parsing, MoreGamesEnabled, OfferwallMoneyEnabled, BlockSaveSendEnabled, the reset counter under "MC_reset", and three request builders that read "MC_guid". Each one calls SDLActivity.mSingleton.getSharedPreferences with a store name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so every store is already private. The code just doesn't say so.

What's missing is readability and consistency, not a behavior fix. A bare 0 in the mode slot could be mistaken for a default, or for some other mode, by someone skimming. Static analysis also tends to complain about magic numbers where a named mode exists. Using Context.MODE_PRIVATE makes each call self-documenting. It also leaves one obvious pattern to copy when the next preference read is added.

I could instead pull the repeated calls into a small helper keyed by store name, or cache the SharedPreferences objects in fields. The repetition does invite that. But either option changes the code's structure, and caching would add lifecycle questions around mSingleton, while the goal is only to name the mode. So I'll leave each call site where it is, substitute the constant in place, and touch nothing else: not the store names, the keys, the default values, the surrounding try/catch blocks, or the editor.commit() calls.

On edge cases, the constant's value is identical to the literal, so the files on disk, their names and their contents stay exactly as they are. Existing installs keep reading the same "selected_language", "failed_versions", "more_games", "offerwall_enable", "block_save_send", "MC_items", "MC_exp" and "MC_guid" values. There's no migration concern. I also need to catch every occurrence in the file. That's the one read and the three write paths of "MyCountry_level", plus the guid reads in three separate request builders, so that no stray 0 is left behind.

The one thing that must change alongside this is the import. The code refers to Context by its simple name, so android.content.Context has to be imported in this file. I still need to check the existing imports; if it's missing, I add it so the file compiles. No other files need to change, since nothing outside this class depends on how it passes the mode.

Tests don't have much to pin down, because behavior is meant to stay identical. If anything, a check could write values through the level and items save paths and read them back through getPlayerLevel and the flag getters. It should confirm they round-trip through the same named stores as before. A compile of the module is the real guard here, mainly that the Context reference resolves.